In OrderProductsAdapter's amount calculation, the parsed rate sits in a variable called saleInt. It is neither an integer nor a sale value, so anyone reading how a row's amount comes from rate and quantity is misled. The name should say what the value is, without changing what the row shows or stores.

The quantity listener reads holder.txt_rate and holder.qty as strings. It goes on only when both are non-empty and the quantity is not a lone ".". It parses both with Double.valueOf and multiplies them. The product goes to holder.amount and listModel.setAmt, and the quantity goes to listModel.setQty, each formatted with Locale.US and "%.2f". The rate lives in saleInt, which suggests an integer or a sale price when it is really a Double rate. I'll rename it to rate, which matches qty beside it and the comment that the amount is rate times quantity. The other adapters are getting the same kind of meaning-based renames.

Nothing else moves: the guard, the parsing, the formatting and the setters stay as they are. saleInt looks local to this block, but I'll check nothing else refers to it. There is no behavioural change to test. The comment's example that rate 120 with quantity 1.50 gives "180.00" should still hold.